In the general settings screen, logging out, deleting the account and sending a bug report can fail without any feedback. If the server answers with an error status such as 500, the loader disappears and nothing else happens, so the user can't tell whether the action worked. After one network failure, or after the timeout retries run out, later requests of the same kind stop retrying on timeout until some response comes back. Every server error should show the user a generic error message, and each new request should get its full set of timeout retries.

Each of the three calls in the presenter (logoutAccount, deleteAccount, BugReport) handles its response the same way. It hides the loader, then checks in order: the refresh-token case, the deactivated-account case, the 401 text case, and finally a successful 200, which goes to the success callback. Any other status falls through every branch. The comment already says so: a 500 or a 204 gets no callback once the loader is hidden. For an error status this is the worst outcome, because the screen just stops with no message.

The fix in onResponse is one more trailing branch. When the response is not successful, it calls getView().onError with the msg_something_went_wrong string. Because the branch comes last, the refresh, deactivation and 401 paths still win whenever their conditions match, and only errors that nothing else claims reach it. I limit it to !response.isSuccessful() on purpose. A 204 or another non-200 2xx is not an error, and reporting it as "something went wrong" would be wrong. That case stays silent, and I'll update the comment to say so. I could map individual status codes to their own messages, but the server gives no structured reason for these, and the existing generic string is what the failure paths already use.

The second problem is in onFailure. The timeout branch retries by calling the same method again while retryCount allows it. Once retries run out, it shows the "unable to connect" toast but never resets the counter. The network/socket branch and the generic branch both set retryCount to 3. The comment says why: that value makes the next timeout skip retrying until some response resets the count. So one dropped connection leaves the next request's timeouts with no retry at all. I'll set retryCount to 0 in all three terminal paths, including the exhausted-timeout one, so every fresh request starts its own retry run. The reset probably mirrors what onResponse already does, which I still need to confirm.

One option the code suggests is resetting the counter at the top of each public method. That doesn't work here, because the retry is a recursive call to that same method, so an entry reset would restart the count on every retry and loop without end. The reset has to happen only where a run ends. It is a shared field, so overlapping calls in this presenter could still affect each other's counts. I'm not changing that part.

All three methods get the same two changes: the new trailing branch in onResponse, and the resets in each failure branch. The comments in logoutAccount that describe the old "value 3" behaviour and the silent 500 need rewording so they don't contradict the code. Nothing outside the presenter should need to change, since onError and onErrorToast already exist on the view interface.

Tests should mock the view and the call. A 500 should produce exactly one onError with the generic message and no success callback. A 204 should produce no callback. A 200 should still reach the success callback, and the refresh, deactivation and 401 cases should keep their current callbacks. For retries: after a SocketException, a later call that times out should retry again. After a call uses up its timeout retries, the next call should also retry from zero rather than failing at once.